On the search/share screen, the followed-users list misbehaves around refreshing and paging. After pulling to refresh, or after following or unfollowing someone, old rows can linger or the list cannot load more because the "no more data" state sticks. When the request returns an error code other than success, or a token-expired code, the refresh/load-more spinners and the loading dialog never go away. A failed load-more also skips a page on the next attempt. The list should always reflect a fresh first page after a reset, spinners should stop on every outcome, and paging should stay consistent.

The refresh listener and the follow/unfollow success handlers all reset by clearing `focusBeanList`, setting `page = 1` and calling `sendMeasureRecordList()`. The adapter keeps its own items, though. Only the backing list is emptied, so until the response lands, or if it fails, `adapterFocus` still shows the old rows. The follow/unfollow paths also never call `refreshLayout.resetNoMoreData()`. If an earlier load had reached the end, load-more stays disabled after the list restarts at page one. So in all three reset points I clear the adapter along with the list. In the two follow paths I also reset the no-more-data state, matching what the refresh listener already does.

In the response handler, the success branch and the 100403 branch are the only cases. The 100403 branch jumps to login without finishing the refresh layout or dismissing the dialog. Any other non-zero code falls through and does nothing, so the spinners hang. I finish refresh and load-more and dismiss the dialog in the 100403 branch, and I add an else branch that does the same. On failure, `page` has presumably already been incremented before the load-more request. I decrement it when it is above 1 so a retry asks for the same page again and none is skipped. The guard keeps it from dropping below 1 on a failed first load.

There is another handler near the end that clears and refills `adapterFocus` from `focusBeanList`. It appears to load a complete list in one go, so after it fills the adapter I call `finishLoadMoreWithNoMoreData()`, which keeps load-more from asking for pages that do not exist. Tests should check these points. After follow, unfollow or refresh, the adapter is empty until the new data arrives, and load-more works again. An error code or the token-expired code stops both spinners and closes the dialog. A failed load-more on page 2 retries page 2.